The configuration wizard should be able to ask each configurable plugin, including the POS environment plugin, for a ready-made wizard step, given the plugin's configuration processor and the step that follows it. Today a plugin only hands over a bare Swing panel plus its name and description, so the wizard has to assemble and chain the steps itself. Each plugin should produce its own step, with the same title and description texts as now.

Right now PosEnvironmentPlugin implements ConfigurablePlugin by overriding getConfigurationPanel(), which returns a new PosEnvironmentConfigurationPanel, along with getDescription(), getName() and getTip(). The texts come from BUNDLE under "description.okruzenje" and "title.okruzenje", and that constant is probably inherited from the interface. ConfigurablePlugin is being reshaped around a single method, getConfigurationPanel(PluginConfigurationProcessor, WizardStepPanel nextPanel), that returns a WizardStepPanel. The old methods stay as plain public methods, but their @Override annotations have to go. The inherited bundle likely goes away too, so I declare a private static BUNDLE loaded with UtilitiesText.getResourceBundleForName("Plugin").

The new method wraps the existing JPanel in a PluginConfigurationStepPanel together with nextPanel, getName() and getDescription(). I do not build a separate step class per plugin, because the same wrapper serves IButton, Sankomat, OrdermanColumbus and ErrorReporting. ErrorReporting already has CLASS_BUNDLE, so it needs no new constant. This plugin does not use the processor argument yet, and whether the panel needs it still needs a look. A test should check three things: the returned step wraps a PosEnvironmentConfigurationPanel, it carries the given next panel, and its name and description match the bundle keys. It should also confirm that a null next panel, for the last step, is accepted.